The funding list screen refers to coroutine and flow types through unclear short names. The state parameter of FundingsScreen is typed as j0_2, and the initial-load effect works in terms of b0_2, oc.d_2 and pc.a_2. Nobody reading or calling this code can tell that these are a state flow, a coroutine scope, a continuation and the suspended marker. I want the screen to use the standard kotlinx.coroutines and kotlin.coroutines types under their real names, with the same behaviour, so callers can pass an ordinary StateFlow and the file reads like the sign-in, jackpots and funding detail screens.

FundingsScreen takes its state as j0_2<GenState<List<FundingResponse>>>, along with a RefreshTokenViewModel, a navigation controller, a system UI controller and a FundingListView. Inside it, InitialLoadEffect is a suspend lambda class. Its constructor and create take oc.d_2 continuations, and invoke casts its first argument to b0_2. invokeSuspend stores pc.a_2.COROUTINE_SUSPENDED, calls kc.i_2.b(result), asks eventFunding.fetchFundings() and returns kc.l_2.a. These are plainly a state flow, a coroutine scope, a continuation and the suspended marker, but the names do not say so. That forces every caller to deal with the same unclear types.

The fix is to name the real library types: StateFlow for the parameter, CoroutineScope for the cast in invoke, kotlin.coroutines.Continuation in the constructor, create and invoke, and CoroutineSingletons for the suspended marker. I am going with the fully qualified library types rather than an alias or wrapper, because callers should be able to hand over a view model's StateFlow directly. An alias would keep the same opacity behind a new name. The other screens (SignIn, Jackpots, FundingDetail) get the same treatment so they stay consistent.

I keep the rest of the body as it is. The effect still calls fetchFundings() once per run and never fetches on its own, as the doc comment says. kc.i_2.b(result) and the kc.l_2.a values passed to and returned from invokeSuspend stay. Only create's declared return type and its outer cast move to Continuation<kotlin.Unit>. The double cast through the raw Continuation type in create has to stay so the generic signatures line up. I must not touch names that only look similar, such as k0.b0_2, which in the sign-in screen is a composition-side scope holder and not the coroutine scope. Callers of FundingsScreen probably already pass a StateFlow from a view model, but I still need to check each call site and any other reference to these short names in the funding package.

A test should confirm that FundingsScreen accepts a plain StateFlow of GenState<List<FundingResponse>> and compiles against it. It should also confirm that running InitialLoadEffect calls eventFunding.fetchFundings() exactly once and completes with the unit value rather than the suspended marker. The null checks on stateFlow and refreshTokenViewModel at the top of the function should still reject null arguments.